Saving all selected statuses at once always ends with a "Successfully Saved" toast, even when some files could not be copied. When a copy breaks partway through, a truncated file is also left in the save folder and looks like a real status. Users should be told when a bulk save did not fully succeed, with a "Save Failed" message, and half-written copies should not be left behind.

In DownloadAllClickListener the background task loops over the selected URIs. For each one it opens the content through the content resolver, copies it into a File named after the DocumentFile, and catches FileNotFoundException and IOException separately. Each handler only prints the stack trace, and the loop moves on to the next file. When the loop ends, the task clicks cancelSelection and always shows "Successfully Saved". Nothing carries a failure from doInBackground to the toast, so an error is invisible to the user. An IOException in the middle of the write also leaves the partial output file on disk. I will add a boolean field on the anonymous BackgroundTask and set it in both catch blocks. The completion toast then chooses between "Save Failed" and "Successfully Saved".

In the IOException branch I will delete des. Each catch is its own branch, and FileNotFoundException is handled first, so the open-input failure never reaches that delete. If the output file could not be opened, deleting it is probably harmless either way. Continuing the loop is still the right choice, so one bad file does not block the others. DownloadAllListener has the same pattern and needs the same treatment. A test should check that a failing URI leads to "Save Failed" while the other files are still saved, and that no truncated file remains.